Cutscenes don't survive a player logging out. If someone disconnects during the Archivist intro, the ending or the opening scene, they can come back stuck in spectator, invisible or darkened, and the intro's props can stay behind in the boss room. Leaving mid-scene should give the player back their previous game mode and visibility, and the scene should play again when they return. Separately, story items such as the Chronosphere and the marked map are lost when the inventory is full. They should drop at the player's feet instead.

I'm writing the Archivist tests to pin down two behaviours. The first is a mid-intro logout. Today the intro puts the player in spectator, makes them invisible and gives darkness. It also leaves the Archivist as a cutscene prop plus item frames in the room. As far as I can tell nothing undoes that on disconnect. Reward items are handed out with a plain addItem, which returns false when the inventory is full. When that happens the item is silently lost.

In EndingCutscene I'm adding an onLogout handler. It removes the session from ACTIVE, runs cleanup, restores the previous game mode (falling back to SURVIVAL if that was spectator), clears invisibility and removes darkness. The story phase stays in progress, so the ending replays at the next login. The Archivist intro needs the same shape. A logout must despawn the archivist and its frames and reset isArchivistSpawned. The player has to re-enter the room for the intro to start again, with the archivist reappearing as a cutscene prop. Doing this at logout rather than at login is the right call. The saved player data then never holds the spectator state, and no orphaned props remain in the world. The chronosphere grant moves to Compat.give, which probably drops the stack at the player's position when addItem fails. The marked map handout should go through the same helper.

The tests set creative mode first and then check a few things. After leaving they expect creative, no invisibility, no darkness, no archivists or frames, and the spawned flag false. After rejoining and ticking, they expect spectator with a prop archivist, then creative again once INTRO ticks have passed. A second test fills all 36 slots with compasses, spawns and kills the archivist, and expects a Chronosphere ItemEntity nearby.